When several design groups are expanded at once and I pick a design in one of them, the wrong group header changes. The image, name and fee show up on whichever header was built last, or on a stale one, instead of on the group the design belongs to. The list of header holders also grows every time the list redraws, so looking it up by group position returns outdated headers. Picking a design should update that design's own group header, whatever the expand order or redraw history, so users see their choice where they made it.

Today every `getGroupView` call inflates a new header and builds a new `ViewHolder`. `checkThisHolder` matches holders by their `imageview`, and since that view is always new it never finds a match, so each rebuild appends to `holders`. When a group is expanded, `currentGroupPosition` is set to it, which means with several groups open the last expanded header built wins. `OnItemCheckListner` then credits the click to `currentGroupPosition`, reads `holders.get(currentGroupPosition)` as if the list were indexed by group position, and for image designs also writes the bitmap, name and fee into the `holder` field, which is simply the last header built.

There are three separate faults. The group is guessed instead of known. The holder list is not indexed by group. The name and fee for non-"152" designs go to the wrong holder entirely. All three need fixing together, because correcting any one of them alone still leaves the update landing on the wrong header.

To know the group, I search `groups` for the selected item. The callback hands me the `special_Design_item` itself, and each group exposes its list through `getNolCards_design()`, so I look for the group whose list contains that exact object. I compare by reference, not `equals`. The same design may appear in more than one group, and I can't be sure `equals` is overridden meaningfully, but the instance the strip passes back is the one stored in its own group's list. If nothing matches, I fall back to the existing `currentGroupPosition`, so behaviour is no worse than today. The `isExpanded` comment needs updating to say the remembered position is now only that fallback. `Selecteditem_position` is assigned from `currentGroupPosition` after the lookup, so it follows the real group too.

For the holder list I considered making `checkThisHolder` match on something stable. Nothing on a freshly inflated view survives a rebuild, though, and the group position is already the key I read by. So I make `holders` a position-indexed slot list instead. I pad it with nulls up to `groupPosition` and `set` that slot, which means a rebuild replaces the group's holder rather than appending. Padding leaves nulls in the list, so `checkThisHolder` must skip null entries before touching `imageview`. Otherwise its surrounding try block would hide a null dereference, and the result it returns instead still needs a look. The stray writes to `holder` go away, and the name and fee go to `holders.get(currentGroupPosition)` like the image already does. I also update the field's comment.

One edge case remains. If the found group's header has never been built, its slot is either null or past the end of the list, and `holders.get(currentGroupPosition)` would fail. In practice a selection comes from an expanded group, whose header has been built, so I expect the slot to be filled. The "uncheck the previous selection in every group" step and the "152" default-image branch keep their current structure.

A test should expand two or more groups in various orders, pick a design in an earlier group, and check that only that group's header shows the new image, name and fee. It should also force many redraws and confirm that `holders` never grows beyond the number of groups. Finally, it should pick the same design object while another group was the most recently expanded one and confirm the update still lands on the right header.